The Robolectric job tests (course, song, feedback, library, nav graph) each carry the same scaffolding. Each one starts and stops the stub servers, connects the host to the internet, and tracks and tears down the MainActivity controllers it starts. Each signs a user in by filling in account info and an access token by hand, and each defines its own route helper. These copies drift apart and make every new test class longer than it should be. I want that shared setup written once so each test class keeps only what is particular to it. The course test should also stop writing its screenshot into a fixed folder under the working directory.

Today every job test class builds the same harness. It holds a lateinit StubServers, an app getter cast to App, and an accountManager pulled from the ApplicationComponent. It keeps a started list of ActivityController<MainActivity>. A @Before starts the servers and calls Host.connectToInternet. An @After pauses, stops and destroys each started controller, idles the main looper and stops the servers. The sign-in is two lines: an AccountInfo with a placeholder MembershipInfo("free", …) and an accessToken from servers.backend.openSession. A route helper reads navController's current destination. CourseJobsTest has all of this, plus a second private component getter further down the file.

I will move this into one abstract base that all five classes extend. It provides servers, app, component, accountManager, route, and a launch() that builds and sets up MainActivity and records its controller for teardown. It also provides signIn(account) for the two sign-in lines. A JUnit4 base with @Before and @After is the natural fit, and JUnit runs a superclass's @Before methods before the subclass's. So CourseJobsTest keeps only its own @Before, renamed connectSpeaker, which calls Host.connectSpeaker. FeedbackJobsTest does the same with its clearing of ReviewManagerFactory.launched. Both rely on the servers already being up and the internet connected, and that order holds under this rule.

A JUnit rule or a helper object would also work. But the tests read servers, app and accountManager as bare names everywhere, and a base class keeps those call sites unchanged. The component getter must be visible to subclasses, because CourseJobsTest's container helper uses it once its own copy is gone. The launched controllers still need tearing down in the base's @After so no activity runs on into the next test.

Separately, the drawn helper in CourseJobsTest writes a screenshot to File("target-h10/journey.png"), which depends on the working directory. I will write it under java.io.tmpdir instead. That only changes where the file lands, not what the test checks. Other files probably need the new base class added and imports pruned. Once it lands, the existing suites are the check. The member and non-member routes, the badge states and the feedback flows should behave exactly as before, and tests should not leak activities or servers into one another.